If a user closes the platform while an auto-login is still waiting on the server, the login's reply arrives after the activity is gone and can crash it. A successful reply should still be processed, and a failed one should still tell the user why.

The auto-login callbacks in PlatformActivity dismiss loginProgressDialog with no null check. Its onSuccess path and the Runnable it posts both call isShowing() on it, so if the dialog is never created or has already been cleared by teardown, probably the case once the activity is destroyed, that throws. In the failure branch that does not notify tab_log_err, the code shows a dialog whose id is the error code. After the activity finishes there is no window for that dialog, so showing it there is probably unsafe. Guarding the dismissals with a null check and showing the dialog only when !isFinishing() is the least invasive fix. The work that runs before the dialog, such as the tab_log_change refresh, still happens, so listeners still hear about the result.

A test should open the platform and destroy it while the login worker is held. One case uses a valid saved account and checks that tab_log_change is still delivered. The other uses a wrong password and checks that the "账号或密码错误." toast appears. That toast probably comes from the error path that runs before the guarded dialog, but this still needs a look.